In FusionMenu's paint code, the blinking cursor frame is drawn using a local named just `n`, which says nothing about what it holds. Readers have to work out that it is the frame's top edge. The name should say that it is the cursor box's vertical position, and drawing should stay exactly as it is.

Right now, when `blinkOn` is true, the method sets the colour to 16776960 and computes `cursorY + 26 * cursorRow`. It stores that in `n`, which it then uses in two `drawRect` calls. Together those calls make the 2-pixel yellow frame, one at 90×25 and one offset by −1 at 92×27. The value is the top edge of the selected box, so I'm renaming it to `boxY`. That pairs naturally with `cursorX`, and the frame comment becomes easier to follow.

An inline expression would also work, but it would repeat the arithmetic twice, so I'm keeping the local with a clearer name. The arithmetic, sizes, colour and blink toggle stay as they are, so nothing about rendering changes. Both uses of the local have to be updated together. A test only needs to confirm that the cursor frame still appears at the same coordinates on alternating frames.